The flag that `PullListView.onDataLoaded` takes is named as if it meant "more pages remain", but it decides between the error and empty screens. Callers can easily pass the wrong value. The contract should plainly say it means "the load succeeded", so empty and failed first loads show the right screen.

Right now `onDataLoaded(boolean hasMoreData, Throwable error)` forwards the flag to `listView.onDataLoaded` and then checks whether the adapter holds only header and footer rows. If the flag is false and there is an error, it shows `STATE_ERROR` with the error message. If the flag is true, it shows `STATE_EMPTY`. Otherwise it shows the list. That logic only makes sense if the flag means the load succeeded. Read as "has more data", a finished empty list with no more pages and no error would skip the empty screen and fall through to showing an empty list. I think the mismatch is in the name and the comment, not in the conditions.

So I rename the parameter to `success` and rewrite the comment: a failed load with no data shows the error screen, a successful one shows the empty screen. The conditions and the `emptyText` fallback to `R.string.empty_nodata` stay exactly as they are, so nothing changes at runtime. I still need to look at every caller to confirm it passes a success flag and not a has-more-pages flag. I also need to check what the inner `listView.onDataLoaded` expects, since it gets the same value. A test should pin down three cases with no data rows: success true gives the empty state, success false with an error gives the error state, and any data rows give the list even when an error is passed.